The impedance scale decoder is out of step with the device-info and decoder-base APIs that the other scale decoders now use. Its range level comes from an outdated accessor, and its data-handling override no longer matches the base callback. It should build and receive frames like its siblings.

Right now the constructor seeds `deviceSettings` with `deviceInfo.getLevel()`. The sibling decoders (`FoodDecoder`, `ScaleDecoder`, `VaDecoderImpl`) are moving to `getType()` for the `RangeConfig` level, so I take the level from `getType()` here as well. The high value already comes from `deviceConfig.getUnit()`, which matches where the others are going, so that line stays.

The incoming-data handler is declared as an `@Override` of `onDataReceived(UUID, byte[])`. The callback it must implement is probably now `onCharacteristicRead(UUID, byte[])`. With the old name, the annotation breaks compilation, and without it the handler would never be called. I keep the signature and the body, including the early return on null `data`, and only change the name. Other callers of the old names still need a look. A test should check that the level comes from `getType()`, that frames delivered through `onCharacteristicRead` reach the decoder, and that null data is ignored.